The supplier tests open the supplier's main screen but never close it. Each test then logs out in its tear-down while that screen is still alive, and its tab pages may go on loading afterwards with no user. The main screen should be shut down before the log-out, the same order the app's own log-out uses, so leftover work can't leak into later tests.

In PurchaseToSupplierTest, supplierOrders() logs out, logs in as the supplier, builds SuplierMainActivity with setup(), waits until both the SupplyHandlerFragment and SupplyFinishFragment adapters have items, and returns the controller. Nothing drives that controller past resume. tearDown only calls App.logout(), so the activity and its fragments stay alive with App's user cleared. Their pending loads can then run against a logged-out state, which probably makes later tests fail depending on order.

I'll keep the controller in a static field that supplierOrders() sets. tearDown will run pause, stop and destroy on it before App.logout(), then clear the field. It has to be null-checked because not every test calls supplierOrders(), and clearing it stops a destroyed controller from carrying into the next test. The sibling supplier test classes need the same ordering, each adjusted to how it opens its screens. The thing to confirm is that the full supplier suite passes when run together, with no fragment touching App.user after log-out.